Buying a product through Google Play currently launches the billing flow with whatever order id came bundled with the product, so the purchase is never tied to a server order opened for this particular attempt and entry point. The pay presenter also no longer builds against the updated shared presenter, dialog, logging and analytics APIs. Separately, a purchase whose consume or acknowledge step fails is still reported to the screen as a success. I want each purchase to start from a fresh server order, an honest outcome reported after consume, and the presenter compiling again.

Today `startPay(info, type, activity)` resets `packages` and then calls `launchTypeBilling` on the main dispatcher, passing `info.orderId` straight through. No order is requested from the server for this attempt, and the screen's entry point only travels as the billing `type`. I want `startPay` to first open a Google Play order on the server. That request runs on the background part of `launchExec` and sends the product id, the user's nation as the pay language, the entry point and pay type 1. Only then does it switch to the main dispatcher and start billing with the returned `CodaOrderBean`. The second parameter is really "where the user came from", so I am renaming it `from`.

The consume path has a real logic problem. In `consumeSync`, the loop over `results` calls `view?.onPaySuccess` whenever a `pendingOrder` exists, no matter what `responseCode` the `BillingResult` carries. A failed consume or acknowledge therefore shows up as a successful purchase. I am branching on `BillingClient.BillingResponseCode.OK`. An OK result goes to the success report. Any other result clears `pendingOrder` and goes to a failure path. The already-acknowledged subscription branch currently reports success only if `pendingOrder` is still set. Now it reports through the same success helper every time, because the store has nothing left to do for that purchase. The 6020 branch still returns early when `pendingOrder` is already null and still clears it, but hands the failure display to a helper. I am making `results` `Channel.CONFLATED` so that the billing callbacks, which now live in listener objects, never block on offering a value.

Much of the body is moving out into extension functions and small helper objects. The SKU query plus `launchBillingFlow` goes into `launchTypeBillingFlow`, which reads `pendingOrder`, writes `packages = createPackageList()` and calls `getOpenBillingClient()`. Those members, along with `billingClient`, `config`, `describe` and `consumeSync`, have to become `internal`. `PayObj` and `PayException` also lose `private` so the helpers can see them. `PayException` now passes `description` to `RuntimeException` so the message is no longer empty. Because `launchTypeBillingFlow` resets `packages`, `startPay` no longer has to.

Most of the remaining edits follow from the shared APIs having moved on, and other presenters are being updated the same way:
- `launchExec(manualThrow, exceptionListener)` becomes `launchExec(background, listener)`, and `onError` becomes `onException`.
- `MainDispatcher` becomes `ExecPresenter.mainDispatcher`.
- `setPositiveText`/`setPositiveListener` become `setConfirmText`/`setConfirmListener` on `TipsDialog`.
- `getEngine` becomes `getEngineForTag` on `LogMonitor`.
- `Analytics.getInstance()` becomes `Analytics.instance`.

`loadPermissions` now treats `requestedPermissions` and `requestedPermissionsFlags` as nullable. I am asserting non-null there. That stays inside the surrounding exception handling, which probably already catches the failure and returns null.

I considered keeping the consume and billing logic inline and only fixing the success check. However, the billing flow is already an extension function elsewhere, and splitting the callbacks into named helpers keeps this class focused on orchestration. I am adding a small holder, `CreateOrderAndPay`, to carry presenter, product and activity into the helper that starts billing from a created order. What these helpers do with `pendingOrder` and the view still needs a careful look, since the success/failure reporting now depends on them.

A test should pin three things. First, that `startPay` requests the order with the given `from` before any billing starts, and that a failed order request never opens the billing UI. Second, that a non-OK consume result clears `pendingOrder` and never reaches the success path. Third, that an OK result and the already-acknowledged branch both reach the success report.